TextPanel no longer fits the shared rendering API it builds on. The overlay's bounds, the renderer's overlay text colour, and the overlay disposal hook have all been renamed, so the panel fails to compile against them. The panel must build again and keep the same look and cleanup behaviour: same background extent, same text colour, same teardown.

TextPanel sets its background rectangle through bounds.x and bounds.y. It clamps x to desiredRight, which is margin minus padding, and drops y to baseY minus summedSpacing. It colours lines with ArSceneRenderer.textColor and overrides disposeResources so that it returns early during the constructor's removal, while initializing. The bounds type now exposes minX and minY, the renderer names its overlay colour OVERLAY_COLOR_1 (StatsNotifier and DimensionOverlay are switching to it too), and the base overlay's hook is dispose. That leaves TextPanel referring to members that no longer exist.

I am only renaming here and keeping the logic as it is. The min() clamp, the width and height growth, and the initializing guard before freeing titleFont, subtitleFont and descriptionFont stay exactly as they are. The override has to target dispose, and its super call has to be dispose as well; otherwise the base cleanup would no longer run from this override. A test should check three things: the panel's background bounds keep the same minX and minY for a known layout; dispose during construction does nothing; and a later dispose frees all three fonts.